The list UI controllers hold their host fragment or activity in fields with numbered names such as fragment5, fragment4, fragment3 and activity2. This makes the code hard to read and review. Rename these fields to plain descriptive names without changing any behaviour.

CouponListUiController stores its SecurityPackgeFragment in a final field called fragment5. It assigns the field in the constructor and reads it in showError to get the activity for findView on empty_list_hint. The number carries no meaning. Sibling controllers use fragment4, fragment3 and activity2, so each class looks like it depends on some numbering scheme when it doesn't. I'll rename the field to fragment, which matches the constructor parameter, and write the assignment as this.fragment = fragment so it reaches the field even though the parameter shadows it. This is a pure rename, so showError still sets the reload hint and attaches a CouponRetryListener exactly as before.

The same change goes into EmptyHintUiController, whose constructor parameter also changes from fragment3 to fragment, and into MessageCenterUiController and CouponCenterController. The fields are package-visible, so I still need to check whether CouponRetryListener or any other class in the package reads fragment5 directly. Any such reference has to be updated too, or it won't compile. No new test is needed. A successful build plus the existing error-path behaviour, where the hint text appears and reload works on tap, is enough to confirm nothing changed.